When the image labeling module is already installed on the device, the labeler never leaves the Loading state, so every caller of ensureReady waits forever. If the module is already present, the labeler should become ready right away.

At present, state starts at Loading. The doc comment says it only leaves Loading through the install listener or the failure callback. The success listener on the installModules task is empty. When the modules are already installed, the install listener probably never receives a progress update, because there is nothing to download. Since the request succeeded, the failure callback never runs either. So nothing moves state to Ready and ensureReady suspends indefinitely.

In the success callback I'll check the response's areModulesAlreadyInstalled. If it is true, I'll set state to LabelerState.Ready and unregister the listener from modelManager, since it has no further work. I keep the listener path for real downloads. I don't mark Ready on every success, because success can mean the install has only started. The doc comment needs updating to name the success callback as a way out of Loading.

A test should cover two cases: with the module already installed, ensureReady returns; with a module that still needs downloading, state stays Loading until the listener reports completion.